The ad-load backoff tracker's counter and its helpers are named as if they count every request. In fact they count only failed fetches, and a success clears them. Anyone reading the backoff logic can misjudge when delays grow. The names and comments should say what is actually counted, with no change in behaviour.

BackoffExecutor sleeps 2 to the power of AdLoadTracker.requestCount, times 1000 ms, plus jitter whenever that count is above zero. The count is only raised by recordRequest in the catch branch of a failed fetch, capped at 8, and it is zeroed by resetPlacement after a successful fetch. The per-placement map is what gets sent to AdServerRequest. So everything called "request" here is really a failure streak. The comment "exponential backoff on the request count" makes it look like plain traffic drives the delay. I could just fix the comments, but the misleading names would still appear at every call site. So I am renaming the fields and functions to failure terms instead.

This is a pure rename. The cap of 8, resetting the overall count on any success, and the jitter stay as they are. The leftover "no requests" wording in the jitter comment probably deserves a look too. Every caller has to move to the new names, including the map passed to AdServerRequest and the executor's read under the lock. Other callers may exist and still need a check. RulesTest should keep pinning the behaviour under the new names. Ten failures read 8 overall and 10 for that placement. Resetting another placement zeroes the overall count but leaves the first placement's entry at 10. The jitter for 8000 stays in [-800, 800).